Two JavaScript-bridge methods in SjJavaScriptInterface have misleading parameter names. showInfo takes a "rechargeId" but actually receives HTML to render, and startWeb takes "text" but actually receives a URL to open. Rename them to match what they carry, so readers and web-side callers aren't misled.

The showInfo method hands its argument straight to a LoadDataRunnable posted on the fragment's webView. Going by that use, the value is markup to load, not a recharge identifier, so I'll name it html. startWeb passes its string to UserWebfragment.newInstance together with the orientation, and that is the URL the new fragment opens, so "text" should become url. JsBridge.openUserPage makes the same call with a parameter named path. These are pure renames with no change in behaviour. Both methods are @JavascriptInterface, and JavaScript calls them by method name and argument position, so parameter names don't affect the web side.

I'm not touching the orientation logic in startWeb. It still sets 1 for portrait and 2 for landscape from screenOrientation, and the transaction still adds to contentFrame and the back stack. LoadDataRunnable's constructor parameter name probably deserves a matching look. Since nothing functional changes, a test only needs to confirm the code still compiles and that both bridge calls behave as before.